When a header is in full-name form, working out its extended size means decoding the whole band-name field just to learn how many bytes it takes. The extended size should come from the field's byte length alone, without building the field object, and the result must not change.

Right now `getExtendedSizeBytes` calls `getBandName(guts, packetOffset, true)` whenever `isFullBrdfName()` is true. That builds an `NmxField`, and the code uses only its `getByteSize()`. It subtracts one to get `nameIncrease`, then reads the unsigned short at `DEFAULT_OFFSET_TO_SIZE_EXTENSION` plus that increase. Creating a field object only to measure it is wasteful on a path that probably runs for every packet. It also ties size calculation to field construction. The sibling headers for NpThree and NpFour do the same kind of thing, so I'm moving all three to a shared size-only routine, `NmxFieldHelper.getByteSize(guts, offset)`, in the field package.

The routine has to be given the same position that `getBandName` reads from. I'm assuming that is `packetOffset + OFFSET_TO_BAND_NAME`, and I need to confirm it, including what the third `true` argument changes. The short form stays the same because `nameIncrease` is still 0 there. A test should check, for full-name packets, that the new extended size equals what the old field-based calculation gives.